Several places cast return values to types they probably already have: the script task list from a process, and the chained task query calls. The casts clutter the code and likely trigger unchecked or redundant-cast warnings. The code should read cleanly and compile without them, with behavior unchanged.

In executeValidation, the ScriptTask list comes from process.findFlowElementsOfType(ScriptTask.class) and is cast to List<ScriptTask>. If that method is generic in the class argument, which the class-literal parameter strongly suggests, the cast adds nothing and only draws a warning. Before dropping it I still need to confirm the method's declared return type. In the content service, taskAssignee and taskDefinitionKey are each wrapped in a TaskQuery cast, so those methods probably return the query type already. The fix there is to chain the calls directly and drop the TaskQuery import, which becomes unused.

I am only removing casts, not changing how results are used. Suppressing the warnings would hide the clutter rather than remove it. Other files likely carry the same pattern and need the same pass. Validation errors and task completion should stay exactly as they are now. A test should check that the code compiles and that the existing script task validation and content task completion tests still pass unchanged.